The payment and reservation view models no longer compile against the current network request classes. They fill card-info, check-price, logo-order, delete-preference and create-reservation requests with Kotlin property assignment, and that no longer resolves for several fields. The code needs to build again and send exactly the same request values.

In FRPickCreditCardViewModel, getCardInfoRequest fills GetCardInfoRequest inside an apply block. It sets amount from grandTotalAmountWithSeatTotal and the card number with spaces stripped. It sets transactionType only when mileType is non-null and currency only when grandTotal is non-null. getCheckPriceRequest sets baseFare from grandTotal. All of this uses property syntax. That only works when Kotlin sees a matching getter and a void setter on the Java-style class. The request classes probably no longer fit that pattern for amount, cardNo, transactionType, currency and baseFare, and I still need to check exactly why. I call the setters directly instead of changing the request classes back, because the same pattern breaks in FRNewCreditCardViewModel, FRMyWalletViewModel and FRReservationInfoViewModel too.

isValidation and isDomestic still resolve as properties here, so I leave them alone. FRMyWalletViewModel, however, needs setValidation. Behaviour must not move. The null guards, the space stripping and the cardOrigin comparison stay as they are. Nullable values are passed through unchanged. A test should check that the built requests carry the same values as before: the card number without spaces, and transactionType and currency unset when their sources are null.